Every response callback subclass receives its parsed result as a plain Object and casts it by hand. The result type is therefore not stated or checked anywhere. RemainUnlockCallback and the other callbacks should declare the payload type they expect, so the compiler checks that type instead of a runtime cast.

Right now RemainUnlockCallback extends the raw JsonResponseCallback. Its onResult takes an Object, casts it to BookRemainUnlockInfo, and forwards it to the Callback2 when that is non-null. The same pattern repeats in OperationCallback, VoidResultCallback, BookLinkCallback, the list callbacks, LoginCallback, UserInfoCallback and others. Nothing ties the expected type to the class, so a mismatch only shows up as a ClassCastException at runtime. I'm giving JsonResponseCallback a type parameter and having each subclass bind it: BookRemainUnlockInfo here, Void for the payload-less ones, List<BookInfo> and similar for the lists. Each onResult override then takes that type directly. This is better than keeping the casts or adding instanceof checks, because the base class is probably where the payload type drives parsing, and a generic parameter lets it flow from one place.

The existing cast in onResult becomes redundant but harmless, so I can leave it for now. The base class has to change along with this, and so does any code that creates or passes these callbacks with raw types; those call sites still need a look. Error forwarding and the null-callback behaviour stay as they are. A test should check that a BookRemainUnlockInfo result reaches callback.onSuccess unchanged, and that a null callback is still ignored.